In the main feed list, a row that holds only text does not span the full width of the list. It shrinks to fit its content. Every feed row, text-only ones included, should fill the list's width so the feed looks even.

Right now acMainRecycler in MainAC uses a LinearLayoutManager. The NewsView rows are created in code rather than inflated with a parent, so they get their layout params from the layout manager. LinearLayoutManager hands out WRAP_CONTENT for width. A row with just text therefore collapses to the width of its text. I could give each NewsView MATCH_PARENT params in the adapter or in the view's constructor. Switching to a GridLayoutManager with a span count of one is a smaller change, because the grid gives its children params that fill the span, which here is the whole list width. Scrolling and load-more still need a look, since setLoadMoreListener probably checks the layout manager's type. GridLayoutManager extends LinearLayoutManager, so a check against that type likely still passes. VerticalDecoration should behave the same in a single column.

The test belongs in FeedTest. After the refresh brings in "新帖", it should assert that row 0's width equals acMainRecycler's width. That pins the full-width behaviour for a text-only row.